The enabled field of BbpConfig and the other boolean FIT fields across the message classes are typed as SonarBroadcastType, an enum whose name says nothing about true/false. Callers should work with a plain boolean enum type for these fields so the API reads correctly.

Right now BbpConfig.setEnabled takes a SonarBroadcastType and writes its code into field 0. getEnabled reads field 0 as a Short, returns null when it is absent, and otherwise maps the value through SonarBroadcastType.fromCode. The field is a boolean, so the type name misleads anyone reading or calling the accessor. I'll switch both accessors to Bool. setEnabled keeps writing Short.valueOf(enabled.code), so a null argument still throws. getEnabled keeps the null check and calls Bool.fromCode. The field number and the 65535 argument do not change. I'm not adding a java boolean overload, because every other boolean field here goes through a code-carrying enum.

This type swap has to be made consistently. BikeLightMesg, StatusInfo, BikeLightButtonSettings, MetricsInfoMesg, GcQueueInfoMesg and SonarMessage move from SonarBroadcastType to Bool in the same way. Some of them use .value and fromValue instead of .code and fromCode, so Bool probably needs to expose both; I still need to check that. Callers and any remaining SonarBroadcastType users also need a look. A test should cover three things: a value written through setEnabled comes back from getEnabled as the same constant, an absent field returns null, and passing null to setEnabled throws.